When a reloaded rules.json is broken, a developer needs to see exactly why it was rejected. The cases are an unsupported schema version, a duplicated milestone id, a malformed resource identifier, and a condition with no operation. Each should produce one clear "[Dev] rules.json: …" message naming the problem, so authors can fix their files without guessing.

The campaign tests already cover a good rules file being reloaded with "/cnpcplus rules reload" and the dialog option changing. Nothing yet confirms that a bad file is refused with its specific reason. I want a regression test for that. It writes several broken documents in turn to rules.json in the campaign directory from CampaignFiles.directory(Host.server()), reloads each one, and checks for the message. The cases are schema 2, two milestones both with id "a", an advancement value "sin_espacio" with no namespace, and a quest condition that has both "any" and "all" as empty lists.

For each case the test asserts that count("[Dev] rules.json: " + reason) is exactly 1. That pins the Spanish text and also guards against the error being reported twice or not at all. I pass the reason as the assertion message so a failure names the case. Each case writes a new message text, so earlier iterations don't affect the count. Running "tick 1" first probably lets the server settle before the reloads. No production code changes come with this test, so the loader presumably already produces these messages.